In the farm plot class, the public field named `crop` holds the unit that works the plot, not anything that grows there. Its save index, the stage-7 timing comment and the docs say "crop" too. Code that reads it is confusing: tests assert that "the growing field lets its worker go" by checking `crop`, and harvest code passes `plot.crop` right next to a comment where "crop" means the produce. I want the plot's worker reference to be called `worker` everywhere it is read or written. Behaviour and the saved-game format must stay exactly as they are.

Right now `FarmPlot.crop` is a `UnitController`. `setCrop` assigns it. `removeCrop` and `clearCrop` unlink it from its target, clear status bits 0x5000, stop its animator, call `action.detachCrop` and then null it. `detachCrop(unit)` nulls it from the unit's side. In stage 7 its `getAgility()` pulls the stage time toward the floor. `save` writes `game.visitors.indexOf(crop)` as a short, `load` reads that into the private `cropIndex`, and `restoreLinks` turns the index back into a reference unless it is -1. Every one of these uses treats the field as a unit doing work on the plot. The name misleads readers in the harvest path, where "crop" also means the yield.

I plan to rename only the state: `crop` becomes `worker` and `cropIndex` becomes `workerIndex`. The parameter of `setCrop` becomes `newWorker`, and the comments that talk about a missing or removed crop will say worker. I could also rename the methods `setCrop`, `removeCrop`, `detachCrop` and `clearCrop`. But `detachCrop` is also called on the unit's action, so renaming it reaches into other classes' contracts. Keeping the methods as they are keeps this step to a field rename the compiler can check completely. `secondCrop` and `secondCropIndex` stay too. It is unclear to me whether that slot has the same role, so I will not guess at a new name for it.

The saved format must not move. The same short is written from `indexOf` in the same position, between the player index and the order count. `load` still reads it into the renamed private index. `restoreLinks` still skips -1 and uses `elementAt` otherwise. A null worker still saves as -1 and comes back unchanged, so old saves load exactly as before. The reset path that nulls `cell`, the worker and `secondCrop` before setting stage 2 keeps its order. The stage-7 formula keeps the same arithmetic, just reading `worker.getAgility()`.

Because the field is public, callers outside the class have to follow. In `GameState`, the harvest path calls `findTrigger(plot, plot.crop)`. In `UnitController`, the plot search skips plots whose `crop` is non-null. `DemolishTest` looks for an idle plot with `crop == null`, and `UnitControllerTest` asserts `field.crop` is null once the field reaches stage 5. All of these switch to `worker`. The compiler will flag any access I miss. I still need to check that nothing reaches the field by its string name, such as debug dumps or reflection, since the compiler would not catch that.

One detail to watch is the comment in `clearCrop`. It says `setStage(2)` in stages 3–7 already removes the worker, so the explicit unlink block only matters in other stages. The wording changes, but the guard on player flag 32 and the stage checks stay exactly as they are. I also want `removeCrop` to keep nulling the field even when it was already null, as its doc promises.

The existing tests already pin down the key behaviour under the new name. The growing field releases its worker at stage 5, with both `field.worker` and `worker.action` null. The demolish test finds a plot with no worker. A save/load round trip is worth checking as well. With a worker assigned, `restoreLinks` should give back the same visitor. With none assigned, the field should stay null. That shows the rename left the stored index and its -1 sentinel untouched.